The one-shopping record screens (the in-progress, all, and ended record fragments) and several related activities and fragments using the pull-to-refresh list do not build. They refer to the library's refresh mode type in a form Java source cannot use, and they end a refresh through an oddly named call rather than the library's documented one. These screens should compile and behave as intended: the refresh indicator stops when results arrive, and pull-up loading turns on only when a full page comes back.

In the response handler for request code 5392, the fragment calls recordAllListView.j() to end the refresh. It then sets the list mode through PullToRefreshBase$Mode: BOTH when the page holds at least 10 records and mPage advances, PULL_FROM_START for a short or empty page. The `$` form is the binary name of a nested class. Java source cannot import or reference it that way, so the file fails to compile. The name j() is unclear, and it is probably not on the library's public API. The call the library documents for ending a refresh is onRefreshComplete(), so I switch to that. I refer to the mode as PullToRefreshBase.Mode.BOTH and PullToRefreshBase.Mode.PULL_FROM_START, and I change the import to PullToRefreshBase.Mode.

The paging logic stays the same: the 10-record threshold, the mPage increment, addAll, and notifyDataSetChanged. Only the way the API is named changes. The same pattern appears in the sibling fragments and in activities such as OneShoppingMyCommentActivity, so they all get the same fix. In those activities I import PullToRefreshBase itself, because they had only imported the nested type. The project probably has more files with the same pattern; I still need to search for any remaining `$Mode` or `.j()` uses.

A test should check three things. The refresh completes on both success and failure responses. A page of 10 or more records enables BOTH and advances mPage. A shorter or empty page leaves only pull-from-start.